The Robolectric test classes each keep their own private copies of the same small helpers. Examples are reading a TextView's text from an activity, reading an EditText's error, following a click into the next screen, finding the list inside the pull-to-refresh layout and rendering one of its rows, the pull-up gesture, waiting for a toast, and posting a form straight to the backend. The copies have already started to drift apart. I want one shared set that every test uses. The wallet tests must keep checking exactly what they check today.

WalletTest carries a lot of private plumbing. There is `shown` and `error` for reading views. `follow` clicks, checks the class of the next started intent and starts it. `list` and `row` dig into the `PullToRefreshLayout` and its adapter. `pullUp` sets the selection to the end, waits briefly, then feeds down, move and up events with `SystemClock` and `MotionEvent`. `post` opens an `HttpURLConnection` to the `zsz.url` property and writes a pre-encoded form string. Toast waits are written inline as `until(() -> "...".equals(toast()))`. BrowseHousesTest and LandlordJobsTest have their own versions of much of this: `clickItem`, a differently named cell/row helper, activity-controller cleanup, and HTTP code. Each copy is slightly different, and that is the problem.

My plan is to move all of it into `AppTest`. That class already owns `start`, `click`, `type`, `until`, `toast` and a `text(View, int)` overload. I'll add `text(Activity, int)` on top of the decor view and `error(Activity, int)`. I'll also add a `waitToast` that wraps the until-equals pattern, and `started(cls)`, which asserts the next intent's class name, as `follow` does now, and returns it. I'll add the list, row and pull-up helpers as well, plus the backend post and the `@After` that pauses, stops and destroys opened activity controllers, which now lives in LandlordJobsTest. I'm keeping them in the base class because every test already extends it. A separate utility class would just need static imports everywhere for no gain.

Two signatures change as they move. `pullUp` should take the layout as a `ViewGroup` rather than an activity. That way the same gesture can serve other screens whose refresh view isn't reached the same way, and the imports suggest a `ScrollView` case is in scope too. WalletTest will then pass `out.findViewById(R.id.refresh_view)` cast to `ViewGroup`. `post` should take alternating name and value arguments and do the URL encoding itself, instead of taking a raw form string. The base now pulls in `URLEncoder` for that. The withdraw call becomes `post("user_withdraw", "uid", "2", ...)`. The values here are plain ASCII, so the body sent is the same as before. Other tests can now pass Chinese text without encoding it by hand.

`follow` shrinks to a click followed by `open(cls)`. That helper probably combines `started(cls)` and `start(cls, intent)`. I need to confirm it still asserts the component class name. Otherwise a click that opens the wrong screen would go unnoticed. `row` also needs a look. WalletTest passes it a `ListView`, and LandlordJobsTest passes a bare `View` from `findViewById`. The shared version has to accept both and still return `getAdapter().getView(pos, null, list)`. I'll also keep `list(Activity)` returning the pullable view from `R.id.refresh_view`. The paged-bills test depends on that for its counts.

Once everything is moved, WalletTest loses the now-unused imports: `SystemClock`, `MotionEvent`, `EditText`, `ListView`, `PullToRefreshLayout` and the java.io/net/nio ones. It gains `ViewGroup`. BrowseHousesTest and LandlordJobsTest drop their copies in the same pass. LandlordJobsTest also loses its own controller list and cleanup, and its fake media provider moves out to a shared place.

No test's assertions change, so the existing suite is the check. WalletTest must still see the same balances, masked accounts and bill counts, including exactly 10 and then 12 rows with the "-1000.00" row at index 11. It must still see the "支付失败!" and "没有更多了!" toasts and the same pay-password errors. If all three refactored classes pass unchanged, the shared helpers behave like the copies they replace.